Wallpapers and avatars chosen from the local album's camera flow are saved under different file locations from the same items chosen through the file picker, even though both record the same preference keys ("wallpaper_path", "app_hide_wallpaper_path", "app_hide_black_hole_wallpaper_path", "account_avatar_path"). Which file a setting points to then depends on how the user picked the image, and an older file can linger or win. Each wallpaper kind, the avatar and the camera photo should each have one agreed location, used the same way by every screen that saves them.

Today the local album screen works out where a camera capture goes in getSavePath. The hidden-app wallpaper goes to StoragePaths.getAppHideCropPath, the black-hole wallpaper to getBlackHoleCropPath, the main wallpaper to getWallpaperCropPath, the avatar to getAvatarDir, and a plain photo to getPhotoPath(photoName). When the capture returns with request code 2, the matching "crop" path is written into SafePrefs under the wallpaper keys. An avatar is sent on to startImageCrop with getAvatarCropPath, and that same path is stored as "account_avatar_path" when request code 1001 comes back.

The file picker screen saves the same kinds of image through a separate set of getters: getAppHideWallpaperPath, getAppHideBlackHoleWallpaperPath and getWallpaperPath. Judging by the names, each wallpaper kind probably has two files on disk, one per entry point, while the preference records whichever was written last. That is the mismatch. The picker deletes the target before copying so the fixed path always holds the newest pick, and that only works if every writer uses the same path.

I am giving each kind one StoragePaths getter with a clear role and pointing both screens at it: getHideWallpaperPath, getBlackHoleWallpaperPath, getCustomWallpaperPath, getAvatarPath for the cropped avatar that gets stored, getAvatarCachePath for the raw capture before the crop, and getCameraJpgPath(photoName) for ordinary photos. I could instead keep the old "crop" getters and make them return the same strings as the picker's getters. But that would leave two names for one file, and the next caller would have to guess which one to use. With one name per file, the pairing is plain wherever a path is written or read.

Some edge cases need care. For the avatar, the capture target and the crop output have to stay separate files. Otherwise the crop would read and write the same file. So getAvatarCachePath and getAvatarPath must resolve to different locations. returnFileList must collect from exactly the path getSavePath wrote to, and both now call getCameraJpgPath(photoName). The last argument to MediaFileUtils.collectFiles now comes from MiscUtils.getSavedCredential instead of getFileSuffix. That name is unclear, so I still need to confirm it gives collectFiles the value it expects at that position. Any user who already has a wallpaper preference saved under an old path will probably still have it pointing at that file, and that needs a look.

Beyond this screen, the picker screen and any other callers of the old StoragePaths getters have to move to the new ones. Anything that reads these preferences to show the wallpaper or avatar needs checking as well. A test should pin down three things. For each wallpaper kind, the camera flow and the picker flow should store the same preference value. The avatar crop source and output should differ. And the path returnFileList scans should equal the path used for a plain photo capture.